When an image is loaded into a recycled view without a placeholder, the view keeps showing the previous item's picture until the new one arrives. If loading fails, the old picture stays for good. A reused view should show nothing in that case, so stale images never appear under the wrong item.

Right now the loader sets the placeholder resource only when placeholderRes is non-zero, and after that it sets the view's tag to the requested url. With no placeholder it leaves the view's current drawable alone. In a list that recycles rows, that drawable is whatever the previous address loaded. The tag check throws away late answers for the old address, so nothing removes the old bitmap. If the new address is empty, or its load fails, the wrong image stays. The class comment already promises the placeholder "until the image arrives", so the case without a placeholder needs a matching rule.

I will clear the drawable with setImageDrawable(null) in an else branch. That keeps the current placeholder behaviour unchanged. I'll also extend the class comment to say the view shows no image when there is no placeholder. Callers that relied on the old image staying put probably need a look. A test should check that a view with an existing drawable has no drawable right after the call when placeholderRes is 0, including for an empty url.